RestartableJob stores the block it runs as a project-local `gy0` type. Callers that hold an ordinary Kotlin two-argument function, such as a suspend lambda over a scope, cannot hand it over directly. The job should accept the standard Kotlin function type so it plugs into kotlinx.coroutines-based code without adapters.

Today RestartableJob keeps its block in a `gy0` field, takes one in its constructor, and builds its scope with `AP.a(coroutineContext)`. `gy0` is an unclear project type that only this class and its callers share. Around the codebase, lambdas are moving to `kotlin.jvm.functions.Function2`: `PairInvoker` now extends it, several lambda classes implement it directly, and coroutine launching now goes through kotlinx.coroutines with a `Function2` block. So a block that RestartableJob receives is probably already a `Function2`. Keeping `gy0` would force a cast or a wrapper at every call site. I could wrap instead, but adapters add allocations and hide mismatches. Changing the field and parameter type to `Function2` is the direct fix.

The rest of the class (the `ag2 job` and `TL scope` fields, and how the scope is built) stays as it is. Any code that reads `block` or calls `invoke` on it needs a check that it compiles against `Function2`'s `invoke(Object, Object)`. Callers that construct RestartableJob with a `gy0` need updating. A test should show that passing a suspend lambda runs it when the job starts, and runs it again after a restart.